The coupon screen misreports failures. Every failed claim shows "already claimed", even when the server gives another reason, such as an expired login. The phone button also places a call at once, which needs the CALL_PHONE permission. The screen should show the server's real reason, and tapping the phone should open the dialer with the number filled in.

Today CouponActivity treats any resCode other than "0" as a repeat claim and hard-codes the toast "当前优惠券您已领取过了,请选择其他的优惠券". So a bad token shows the same message as a real duplicate. The response carries a resMessage, so the plain fix is to toast that string. The server already sends the "already claimed" wording for duplicates, so that case looks the same as before. If the JSON fails to parse, loadingDialog is never dismissed, so the catch block should dismiss it too. The phone case builds an intent with "android.intent.action.CALL". Switching it to Intent.ACTION_DIAL removes the need for the runtime permission. The same pattern appears in DiningDetailActivity, AREL and the scan flow, and those should change with it.

In VoucherTest I keep the duplicate-claim assertion. I add a claim with an expired token that must toast "登录状态异常", the server's reason. The existing down_count check after the duplicate stays as it is. The phone assertion should expect ACTION_DIAL with the same tel: data.